The banner ad code in Main2Activity and its test refers to the ads SDK through unclear short names like u0.i_2, h_2 and u0.g_2 rather than its public API. The code should use the SDK's documented ad classes and methods, so it is readable and holds up across SDK updates.

Right now the activity builds its banner from u0.i_2, sizes it with h_2.a, builds the request with u0.g_2.a_2 and its b/g calls, and starts the SDK with MobileAds.a. The test does the same thing: it casts the container's first child to u0.i_2 before checking the ad unit id and the width. None of these names say what they do. The plan is to switch the activity to AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder with addNetworkExtrasBundle, loadAd, MobileAds.initialize and InitializationStatus.

The test has to move with the activity. Otherwise its cast no longer matches the view the activity creates, so it imports AdView and casts to that. What it checks stays the same: the ad unit id equals banner_ad_unit_id, and the ad size width equals widthPixels divided by density, truncated to int. It should also keep pinning the collapsible "bottom" extras, which is why the AdMobAdapter import stays.